The splash screen picks its background from an almanac row of booleans, and that row no longer reflects the actual solar term. The splash should show the picture for today's term: the term that begins today if one does, otherwise the most recent one.

Right now SplashActivity asks TimePlayApp.buildAlmanacRows for a boolean[][] and passes rowBtn[0] to DrawableResolver.resolve, then uses ints[0] as the splash background. The almanac rows are becoming unlocalized text, probably a String[][], so the boolean path no longer fits. The resolver now reads the term name from the row. Entry [5] is either "今天是" plus a term or "还有N天" plus a term, and entry [4] is "上一节气" plus a term. The index into LunarCalculator.TERMS then selects the background, the icon and the term number.

Given that, I declare rowBtn as String[][] and call resolveIcons(rowBtn[0]), still using ints[0] as the splash background. I keep the same six flags passed to buildAlmanacRows. The day a term begins should count as the new term. If the name cannot be matched, indexOf returns -1 and the array lookup fails, so the row's prefixes must match exactly. Tests should check the term-day boundary and which drawable is selected.